When nothing has built the default logger yet in a JVM, the first message sent through DefaultLogger's static methods is probably lost. This is the case where no "welleto.log.provider" property is set and log4j is configured from the shipped welleto-log4j.xml. The message should print on the log4j path just like every later one, and the provider and root level should come out the same as when the logger is built explicitly. Start-up messages are often the ones that matter most, and they should not vanish.

The no-provider case in the test hides this today. It calls new DefaultLogger() first, checks for a Log4JProvider and an INFO root level, and only then logs "t3 new path line". By then the logger is already built, so the test never exercises a static call in a JVM where nothing is set up. My guess is that DefaultLogger.debug decides which path to take from AbstractLogger.USE_NEW_LOGGER and the cached instance or _logger before anything has read the properties. If so, the first call goes down the legacy route, or nowhere, and its text never reaches the listened log4j logger.

I want the test to recreate that cold state instead of relying on test order. So I clear DefaultLogger's static instance and _logger and set USE_NEW_LOGGER back to false by reflection, after the listener is attached and the provider property is removed. Then the static debug call has to build everything itself. The same test then has to find "DEBUG - t3 new path line" in the output and a Log4JProvider with root level INFO. Moving those two assertions after the call shows the lazy build leaves the same configuration as an explicit construction. The reflection depends on those three field names and on none of them being final. Setting Boolean.FALSE also works if USE_NEW_LOGGER is a primitive boolean.

The fix itself probably belongs in DefaultLogger or AbstractLogger, where a static entry point should build the logger and settle the flag before it routes the message. That code still needs a look. The finally block still sets welleto.logger.use_new_logger back to false and puts the root level back to DEBUG, so later tests see the legacy channels as before.